In the chest screens, some local names say the wrong thing. In SingleTaskChest, the boolean that says whether a task is finished is called taskDoneFlow, though it is a plain value and not a flow. In SingleShopChest, the ticket count read from storage and compared against the chest cost is called flow. Anyone reading the code is misled about what these values hold. They should be named for their meaning. Behaviour must stay exactly the same.

In SingleTaskChest, the task-done flow is collected with collectAsState(initial = false), and .value is read right away. The result is a Boolean that feeds canOpen on both OneChest and OneChestButton, yet it is named taskDoneFlow. In SingleShopChest, each branch of the cost check (cost == 1 uses "key_normal_package", anything else uses "key_rare_package") collects a Long with initial 0L and names it flow before comparing it with >= chest.realCostCount. Both names describe where the value came from, not what it is. A reader could easily think they are holding a Flow.

I am only renaming. taskDoneFlow becomes taskDone, and flow becomes balance in both branches. Nothing about collection, initial values, keys or the comparison changes, so the button still starts disabled and the shop check still uses >=. I could hoist the shared comparison out of the two branches, but that goes beyond a naming fix. It would also move where collectAsState is called inside the if, so I am leaving the structure alone.

Other files get the same kind of cleanup. The predicate typeId on TcgCardsView and TcgCardTab becomes cardFilter. TalentLabel's selectedIndex, which is really a PagerState, becomes pagerState. assignDialogValue in AllTcgTab becomes helpTypeId. Callers that pass these by name would need a look, though the ones I know of pass them by position. No new test is needed beyond checking that the project compiles and the chest screens behave as before.